The ad-load callbacks in the app-open manager still use the opaque `m`/`h` methods and an unclear error type whose fields are read as `a` and `b`. Move them onto the standard ad-load callback shape, with `onAdLoaded` and `onAdFailedToLoad` taking a `LoadAdError`, so the code is readable and matches the other ad loaders in the project.

Right now `AppOpenManager` hands an anonymous `AdLoaderBase.LoadCallback` to `AdLoaderBase.load`. It overrides `m(Object)` on success and `h(i_2)` on failure, and the failure log reads `error.a` and `error.b` as code and message. Those names say nothing. The same pattern is being cleaned up in `AdFetcher`, `InterstitialLoadCallback` and `NativeAdResult`, which move to `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, with `AdFetcher` reading `getCode()` and `getMessage()`. So this class has to follow, or it will no longer override anything once the base callback is renamed.

The edit swaps the `o4.i_2` import for `LoadAdError`, renames both overrides, and uses the getters in the log text. The `loading` flag and the `appOpenAd` assignment stay as they are. `AdLoaderBase.LoadCallback` itself probably needs the same rename, and I still need to check that. A compile against the renamed callback should prove both overrides bind. A test should check that a failed load logs the code and message and that `loading` goes back to false.